Right now, one row with a missing company name or remaining count makes the remaining-balance alarm stop the whole run. Every row after it gets no SMS or email alert. I want a bad row passed over, with a warning logged, and the later rows still alerted.

In the loop in RemainAlarm, each map gives spName and leftNumber, and these go straight into content1.replace("{1}", spName).replace("{2}", leftNumber). String.replace throws a NullPointerException when its replacement is null. The comment on that line says the outer catch then ends the run, so a single incomplete record keeps alerts from reaching every company listed after it.

I'll check both values right before building the content. If either is null, I log a warning that includes spId and continue to the next row. I'm choosing this over putting in default text because a message with a blank name or count is useless to the customer. It is also better than a try/catch around each row, which would hide other failures. spId can itself be null in the warning, and string concatenation handles that without trouble. Empty strings still get through, and so do missing email or mdn values, because the SMS and mail checks further down handle those. A test should feed a null-name row between two valid rows and confirm that both valid rows still get their alerts.